The level cards still take everything they show from the old career data: the badge, the name, the level number, the progress bar, the timer and the locked state. The rest of the game is moving to per-area state, with band, genre and venue data kept separately, so the cards drift from what the band has actually reached. Each card should show the band's city for its slot: that city's name and region icon, whether it is available, and the band's skill tier and progress toward the next tier. The existing rules for locking and profile gating should stay as they are.

Today LevelCard reads owner.game.career in two places. The constructor sets the badge from career.traitTypes[levelIndex] and the name from career.levelNames[levelIndex], and picks the medal tint from the same trait type. refresh() reads unlockedFlags, levelNumbers, getLevelLabel and getLevelProgress. It also uses traitTypes.length to decide how many levels a profile without extras can open. InfoPanel, LearnPanel and SearchPanel are moving off career onto genres, genreState and bandState, so this card has to move with them. Otherwise it keeps depending on career, which is probably on its way out.

I map each value to bandState. The trait type becomes cityRegion[levelIndex], for both the badge and the medal tint. The name becomes cityNames[levelIndex], and unlocked becomes cityAvailable[levelIndex]. The level number and the timer both use getSkillTier(levelIndex). There is no ready-made label or progress call on bandState, so I build them from getSkillRemainder and getSkillStep. The label is "remainder/step". The progress is the remainder cast to float and divided by the step, because integer division would truncate the bar to zero until the tier rolls over.

Edge cases follow from these choices. If getSkillStep ever returns 0, the float division gives Infinity or NaN instead of throwing, and the bar would misbehave. I need to check what bandState guarantees there. The comment's requirement that levelIndex lies within both arrays now applies to cityRegion and cityNames, so they must have the same length. The half-open rule now divides cityRegion.length by 2: with 10 entries, indexes 0 to 4 are open without extras. A disabled profile still forces available to false before that check runs.

A test should build a card for a known index and call refresh(). It should then check the tier text, the "remainder/step" label and the fractional progress. It should check that available is true below half the cityRegion length, true above it only with extras, and always false for a disabled profile. It should also check that the medal tint follows the region value 1 or 2.